The optimizer rewrite rules test expression kinds and FLWGDOR clause kinds against bare character literals such as '\u0014', '\u0003' and '\u0007'. This makes the rules hard to read and review, and a rule silently breaks if the numbering of kinds ever shifts. The checks should be expressed by named kinds, so each condition plainly states which expression or clause it matches, with no change in behaviour.

Right now this rule bails out of rewritePre unless getExpressionKind() equals '\u0014'. In pushLetsInClauseList it walks the clauses from last to first, treats kind '\u0003' as a group-by and recurses on kind '\u0007' as a join. Nothing in the code says that these literals stand for FLWGDOR, GROUPBY_CLAUSE and JOIN_CLAUSE, so I can only confirm that from the casts that follow each check. I'm switching to Expression.FLWGDOR and GeneralFLWGDORExpression.Clause.GROUPBY_CLAUSE / JOIN_CLAUSE. Those constants have to keep exactly the values the literals have today, so the comparisons and the loop logic behave as before. That is worth checking in the declarations.

The neighbouring rules (RulePushPPKConditionsBelowGroupbys, RulePushLetClauses, RulePushGroupbyIntoJoins, RulePushConditions, RulePushMatchThruMaps) use the same literals, including Variable.LET/FOR in ForLetVariable constructors and the INNER_JOIN kind, so I'm converting them together to keep the package consistent. Other rules probably do the same and still need a look. No behaviour should change. Existing optimizer tests that exercise group-by with apply variables nested inside join clauses should pass unchanged, and that pins the equivalence.